In SuccessActivity, the view field for the payment-success title is named TitleEt, which breaks Java's lowerCamelCase field convention and stands out next to timeTv. It should follow the same naming as the other fields so the class reads consistently and style checks stop flagging it.

SuccessActivity declares a Butter Knife @BindView field called TitleEt bound to R.id._title_et. initViews then looks the same view up again with findViewById, assigns it to TitleEt and sets its text to "付款成功". The capitalised name reads like a type, and it is out of step with timeTv in the same class. I'm renaming the field to titleEt and updating both references in initViews. I'm leaving the duplicate findViewById alone, along with the odd leading underscore in the resource id, to keep this a pure rename.

The binding class SuccessActivity_ViewBinding assigns target.TitleEt directly and clears it in unbind, including the "field 'TitleEt'" message string. It has to change with the field, or it won't compile. I should also search for any other references to TitleEt. A check is enough to pin this down: the title still shows "付款成功" and unbind still clears titleEt.